DeviceUtils is meant to describe device facts such as brand, ROM, memory class and quirks, but it still inherits the app.display2.DisplayUtils conversions. Callers reach dp-to-px through it. Display conversions should come from one place, DisplayUtils, so DeviceUtils can stop being a display helper.

Today the VIP card adapter computes its outer and inner margins with DeviceUtils.dp2px(15f) and DeviceUtils.dp2px(8f). That only works because DeviceUtils extends app.display2.DisplayUtils. Once DeviceUtils becomes a plain class, those calls break. So I switch the two lazy margins to DisplayUtils.dpToPx with the same dp values and import app.display2.DisplayUtils. I use the context-free overload because several of the other call sites being migrated use it too. The values should not change as long as dpToPx converts the same way dp2px did, which I still need to confirm. The cardWidth line still calls DeviceUtils.getDisplayMetrics(context). I leave it alone, since display metrics are still DeviceUtils' job according to its doc.

Every other caller that goes through DeviceUtils for screen metrics or dp conversion has to move too. That includes the getScreenMetrics users, or the build fails. A quick check should show that both margins give the same pixel values as before at a couple of densities.